The static handle that other screens use to reach the resource home screen is cleared only when the user leaves with back. If the screen is destroyed any other way, callers still get a dead screen back. The handle should become empty whenever the screen is gone.

Right now mInstance is set in onCreate and cleared only in onBack, and getActivityInstance simply returns it. If the activity is finished some other way, such as by a call to finish from elsewhere, a system teardown, or a configuration change, mInstance keeps pointing at a destroyed Activity_ResourceHome. Other screens then act on a dead activity, and the static field keeps its views and mResourceArray from being released. I am overriding onDestroy to null the field and then calling super.onDestroy. I update the field's doc comment so it names both places where the field is cleared.

I only clear the field when mInstance == this. A second instance may already have run onCreate and replaced the handle before the old one is destroyed, which can happen when a new instance is started before the old one finishes, and a plain reset would wipe out the live instance. The existing onBack clearing stays as it is. A test should check that after destroy getActivityInstance returns null, and that destroying an older instance after a newer one has been created leaves the newer one in place.